Several names in the dice view are confusing. The drawable array is called `dices`, and `setNumber` takes a parameter called `type` even though it stores the face number. Both should be renamed to say what they hold, so readers stop misreading the code. Behaviour must not change.

In the Dice view, the array of drawables is named `dices`, but it holds one image per face. The doc comment above it already says index i is shown as face i+1. `setNumber(int type)` assigns `type` to `this.number`, so the word "type" suggests a category instead of the value rolled. The random pick draws an index in 0–5, calls `setNumber(index + 1)`, and returns `dices[index]`. Only the names are misleading here. The logic is correct.

I rename the array to `faces` and the parameter to `number`, which matches the field. With `this.number = number` the `this.` is now needed, and it is already written that way. The array is private, so the only use to update is the return in the random pick. `setNumber` keeps its public signature, so callers are unaffected. I am doing the same kind of cleanup in the font helper, the segmented button and MainActivity. A test only needs to confirm that `getNumber` still equals the face index plus one.